The SDK's handler messages use bare integers: the password-change and reset results in PasswordBehavior post 10 and 16, and other senders use their own numbers. Senders and the GFGameSDK handler have to agree on these by hand, which is easy to get wrong. Message codes should be named in one place and shared.

PasswordBehavior builds a Message and sets msg.what to 10 for the change-password callback and 16 for the reset-password callback before the SDKHttpHelper call. Nothing ties those numbers to the handler in GFGameSDK except the comments and a shared assumption. Other senders have the same pattern: login results are 4, registration results are 6, bind is 8, the verify-code results are 12 and 14, and the init result is 2. One mistyped number sends a result to the wrong case, and nothing reports the mistake.

I'm putting all the codes in one constants holder, MSGConst, and using it everywhere. The handler's switch labels need compile-time constants, so these must be static final ints that keep the current values. Then the handler and every sender stay in step. Here that means importing it and using CHANGE_FINSH and RESET_FINSH. I keep the spelling consistent with the existing log tags like LOGIN_FINSH. The handler cases for 10 and 16 still need checking so they use the same names. A test should confirm each constant still equals its old value.